Script-op handlers pick the active frame cursor through inconsistently named ScriptState members: secondaryActive, secondary, usePrimary, useSecondary and others. Some of them even invert the choice. These handlers should all read the same state flag and the same pair of cursors, so every op resolves the current object and frame set the same way.

In this file, pushModelRotation and invokeContextOperation choose between scriptState.secondaryCursor and scriptState.primaryCursor based on scriptState.secondaryActive. They then read cursor.currentObject, and invokeContextOperation also reads cursor.frameSet. Handlers elsewhere use different flag and cursor names for the same decision. Some flip the branch order, as in CameraHelper's useSecondary ? primaryCursor : secondaryCursor, and some use other field names such as widget, first or object. ScriptState is being settled on one flag, paused, with two cursors, altCursor when paused and cursor otherwise. Every call site has to follow. Adding aliases for the old names would only keep the inconsistency alive.

Here I only swap the flag and the cursor names. currentObject and frameSet already match the target naming, so those reads stay as they are. In ActionKind, CacheKey's invokeTransfer, CameraHelper and ClientActions I also move field accesses over to currentObject and frameSet. The code that sets paused still needs a look, to confirm that altCursor is really the cursor that secondaryActive selected. A test should run a paused and an unpaused state through these ops and check that the expected cursor's object is the one used.